The tile download code calls the same value by different names. The map downloader calls it a "map URL", the tile entry calls it a "label", and the response handler calls the tile a "point". Its flag is named offlineMode even though it only decides whether bytes get stored. Make the naming consistent so the tile key's role is obvious.

In NetworkManager, the enqueue path dedupes MapDownloadTask requests by putting task.getMapUrl() into queuedIds. That value is really a tile key, not a URL. The task normalizes it through GeoUtil.normalize to build the actual url, and it also serves as the ImageCache key. MapDownloadEntry names the same value label, and MapRenderer, MapCanvas and MapRmsManager pass it around under that name. The mismatch makes the dedupe look as if it compares full URLs when it compares keys. I'll rename the accessor to getTileKey, and the entry field to key, everywhere they're used.

This is a pure rename with no behavior change. The queue still dedupes on the same string. The cache still loads and stores under the same key. The handler flag becomes store, and the logic stays the same: it is cleared when decoding fails and checked together with responseCode 200. Every caller of getMapUrl and of .label must move in the same step, or the build breaks, so I still need to grep the rest of the project. A test should check that enqueuing two tasks with the same key leaves only one in the queue.